In UpdatePlayResponseDto the type of creditConsumed is named CreditType, unlike the other models, whose nested enums take the name of their property (AuthMethod for authMethod). Callers should reach it as UpdatePlayResponseDto.CreditConsumed, so the models read consistently and code written against that convention compiles.

Today UpdatePlayResponseDto declares its optional creditConsumed property with a nested enum called CreditType. The enum has the constants r, s and k. Each is annotated with PropertyNameAnnotation, and its value is the same string. The newer models follow one rule: a nested enum is named after the property that holds it. InstitutionAuthMethodDto and CreateMembershipDto both do this with AuthMethod. This DTO is the one that breaks the rule. I will rename the enum to CreditConsumed and retype the property to match. I will not add a typealias for the old name, because the point is one clear name, not two.

The wire format does not change. The property annotation stays "creditConsumed", and the constant annotations and values stay r, s and k. The property is still nullable and still defaults to null. Any code that refers to UpdatePlayResponseDto.CreditType, probably play-tracking code, still needs a look and must move to the new name. A test should pin down three things. "creditConsumed":"s" must decode to CreditConsumed.s. A missing field must leave the property null. Encoding must write the same letter back.